The wall repointing (omfugning) category no longer fits the shared price-result type. It still builds its results with the old argument names for the totals excl. and incl. VAT, while the rest of the calculator has moved to the `totalPriceWithoutVat`/`totalPriceWithVat` naming. The category should build its results using that naming, so the project compiles again and the omfugning quote reports its totals the same way the other categories do. Behaviour, amounts and the Danish error messages must stay exactly as they are.

OmfugningCategory returns a PriceCalculator.CalculationResult in four places. Three are early exits: one when no walls are given, one when a wall's length or height is invalid, and one when a gable's dimensions are not all positive. Each returns zero totals, zero area, an empty breakdown and a Danish message. The fourth is the normal path, which passes the accumulated totalPriceWithoutVAT, totalPriceWithVAT, totalAreaSum and the breakdown text. All four use the named arguments priceWithoutVAT and priceWithVAT. The shared result type is moving to totalPriceWithoutVat/totalPriceWithVat, which matches the totalPriceWithVat name the helper already uses when it formats the summary, so these calls probably no longer compile.

I rename only the named arguments at those four call sites. I could keep the old names alive as a secondary constructor or alias on CalculationResult, but then one value would have two names and the drift would go on. I could also switch to positional arguments, but the two totals are adjacent Doubles, and swapping them would compile without any warning. Named arguments catch that. The local accumulators keep their existing VAT casing because they are private to the method. Every value and message stays as it is now.

Other categories that build CalculationResult probably need the same rename, and that still needs a look. Tests should check three things. An empty wall list gives zero totals and the "Tilføj mindst én væg" message. An invalid second wall gives the message that names wall 2 and discards the earlier totals. A valid set of walls lands its totals in totalPriceWithoutVat and totalPriceWithVat and not swapped.